The errand screens test suite has no coverage of the Google Map "send" page, which the errand home adds by its ARouter path "/beltanex/main/googlefragment". If the page's bottom sheet stops attaching properly, for example through a layout change that moves it out of its CoordinatorLayout, nothing catches it. I want a test that opens this page the way the errand home does and confirms that its sheet starts collapsed. That way a broken sheet shows up in the suite and not on a device.

Right now the suite drives activities such as the order detail, sort and sure-order screens, and checks the errand home's rider count and backend calls. The Google Map send page is a Fragment, though, not an activity. It is resolved through ARouter at "/beltanex/main/googlefragment", so the existing activity-launch pattern doesn't fit. To exercise it I need a host. I'll use a plain FragmentActivity from Robolectric.setupActivity, get the fragment from ARouter.navigation(), and cast it to androidx Fragment. I'll give it an empty Bundle for arguments, which is probably what the errand home passes, and commit it into android.R.id.content with commitNow so the view exists right away.

What I want to pin down is the sheet's state. BottomSheetBehavior.from on the view with id nsv only works if that view sits in a CoordinatorLayout with the behaviour set. So asserting STATE_COLLAPSED checks both that the layout wires the behaviour up and that the page doesn't expand or hide the sheet when it opens. It is better than just checking that the view isn't null, because a missing behaviour makes from throw and a wrong start state fails the assert.

The map and location setup may post work, so I'll let the main looper settle with Screens.settle(500) before reading the state, as the other tests do. This needs new imports for Bundle, Fragment, FragmentActivity, BottomSheetBehavior and Robolectric. No production code changes. Whether the map view inflates cleanly under Robolectric still needs a look when the test runs.